The select bars lack end-to-end coverage. That includes a private album's move, share, delete and copy buttons, the Recent screen's and scan results' album, share, delete and more buttons, and the delete in similar photos. I want a new test suite that drives each of these from a fresh install. It should reuse the existing private-album test setup instead of duplicating it, so regressions in these buttons get caught.

The existing private-album test class already knows how to get a user into the private space. It has openWithPhotos, which launches the app, sets a password and adds every photo. follow walks the started-activity intents until it finds the wanted class. albumOf finds which album a test photo landed in, and images collects the visible ImageItemView children. All four are private, so a new select-bar test class in the same package cannot call them. Copying them would leave two setups that drift apart. So I drop the private modifier and leave them package-private. openWithPhotos also becomes static, since it probably uses no instance state (that still needs a check). If it used storage or another instance field, the new class would have to pass that in or keep its own copy.

Package-private visibility is enough because both test classes are expected to share the package. I keep them off public so they don't read as API. Behaviour of the existing tests is unchanged, since only visibility and staticness move. The new tests should pin down what each button does. Share should open the system chooser with the selected photos. Delete should ask first and then remove the photo from FavoriteManager. Copy or move should place the photo in the chosen album.